Downloads misbehave in several ways. A server's Retry-After wait is treated as milliseconds, not seconds, so retries come almost at once. A cancelled download leaves its partial file behind. The saved download record does not hold the file path, total size or bytes received. Retries should honour the server's wait, cancelled downloads should clean up, and the stored record should be accurate.

The next-retry computation returns retryTimeBase + retryAfter when retryAfter is positive. The header parser in ErrorClassifier now stores Retry-After as given, in seconds, so I scale it by 1000L. The multiplication is done in long so a large value cannot overflow int. The other branch, the randomized backoff based on failCount, stays as it is. Cancellation is handled in the status branch that saves the status, clears message 1 and removes the task from DownloadQueue. That branch never deletes anything. I call deleteFileIfFailed() there before removing the task. I still need to check that this method deletes for status 490 and not only for the failure codes.

In saveStatus, downloadInfo gets the status and failMessage but not filePath, totalBytes or currentBytes, so anything reading it sees stale values. I copy those three fields as well. Tests against the local server should check three things. A 503 with Retry-After: 1 delays the second request by at least about a second. A cancelled download leaves no file. The saved record has the right name and sizes.